The gallery's analytics calls pass their zero event value as a cast integer, `(long) 0`, rather than a long literal. This appears in the full-screen controller and the confirm-dialog listener. It is noisy and inconsistent. The wanted outcome is cleaner, uniform calls that send exactly the same events and values as before.

Today every `trackEvent` call in the gallery code passes its final value argument as `(long) 0`. That covers the calendar tag tap and the speech-to-text tag tap in `GalleryFullScreenController`, and the delete-media and delete-tag branches in `ConfirmDialogClickListener`. The cast makes an int literal into a long, so the values are correct. It is just clutter, and it reads as if a conversion were happening. I plan to replace each one with the literal `0L`.

The value, type and overload resolution stay the same, so the events sent do not change. The null checks on `analytics` remain. So does the ordering in `ConfirmDialogClickListener`, where tag analytics are sent before deletion and media analytics after. The only edge case is that the parameter type really is `long` or `Long`. Autoboxing handles `0L` the same way it handled the cast. Other files probably use the same pattern and still need a look. No behavioural test is needed beyond confirming that the project compiles and each event still carries a value of zero.